The fragment loads the user avatar through a call with an unclear name, `com.a.a.b.d_2.a().a(...)`, so readers can't tell what it does. Avatar loading should go through the image library's readable public API with the same URL and options. The tip-scrolling logic should also be testable.

Today the fragment builds the avatar URL as the logo base URL, then "upload/userIcon/", the user's uId and "_cuted.jpg". It passes that URL, the `user_logo` ImageView and `LotteryApplication.buildImageOptions(30)` to `com.a.a.b.d_2.a().a(...)`. The name says nothing about its purpose. The three arguments fit Universal Image Loader's singleton `displayImage(uri, imageView, options)`. So I call `ImageLoader.getInstance().displayImage` with the same three arguments. I keep the fully qualified name to match the existing style here. The URL and options stay exactly as they are. The same swap is needed at the other `d_2` call sites in the adapters and activities, and probably the umeng analytics calls too.

`scrollTips` is private, so no test can drive it directly. I make it package-private, which is the smallest widening that lets a same-package test call it. A test should pin down the behaviour the doc comment describes. At tipIndex 0, the first tip should enter carrying `tipTexts[0]`. At tipIndex 1, tip1 should move in from the height with `tipTexts[1]` while tip2 moves from 0 to minus the height. The height comes from `dpToPx(44)`.